The TitleBar view is hard to read and review because its show/hide and layout code uses bare integers. Visibility checks and setters pass 0 and 8, the centring call on the second left button passes 17, and the API-level guard around removing the global-layout listener compares against 16. A reader has to recall what each number means. I want these spots to say what they mean, using the platform's named values, so the visibility logic and the version guard read plainly. Runtime behaviour must not change: every button, icon, title and margin calculation should act exactly as it does today.

TitleBar toggles visibility all over the place. The hide and show helpers (hideBackIcon, hideLeftIcon, hideRightBtn, hideSecondLeftBtn, hideSecondRightBtn, hideTitle, showLeftIcon, showRightBtn, showSecondLeftBtn, showSecondRightBtn, showTitle), setLeftBtnText, setTitleAndShowWithColor, and the method that fills in the left text and tips text all call setVisibility with 0 or 8. The global-layout listener that balances title margins checks getVisibility() == 0 on secondLeftBtn and secondRightBtn before adding their measured width and margins to the left or right side. The attribute-reading code checks leftBtn against 0 and backIcon against 8 to decide whether to apply leftBtnPadding. ensureSecondLeftBtn centres the new button with setGravity(17) and starts it hidden with setVisibility(8). The listener removal branches on SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older deprecated call.

None of this is wrong. 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER, and 16 is Build.VERSION_CODES.JELLY_BEAN. The problem is readability. In the padding condition, "leftBtn visible and backIcon gone" is the whole point of the comment above it, yet the code spells it as 0 and 8. Someone reading the margin listener has to know that 0 means visible to see that hidden second buttons are skipped. That makes review slow, and a wrong literal such as 4 (INVISIBLE) would be easy to miss.

So I'll replace each of these literals with the framework constant. That means View.VISIBLE and View.GONE for visibility, Gravity.CENTER for the gravity call, and Build.VERSION_CODES.JELLY_BEAN for the version check. Gravity needs a new import of android.view.Gravity. View and Build are already imported, since the file uses View as a type and Build.VERSION.SDK_INT. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I prefer this to local named constants or an isVisible helper, because the platform names are what Android readers expect, and a helper would add indirection to a class that only needs clearer literals.

I'm keeping the scope narrow. The line that sets backIcon visibility from attribute 8 still uses the ternary "? 0 : 8". The RelativeLayout.LayoutParams(-2, -1) constructor, the addRule(1, ...) and addRule(15) calls, and the numeric resource and styleable ids all stay as they are. Those could later become WRAP_CONTENT, MATCH_PARENT, RIGHT_OF and CENTER_VERTICAL. But they are a separate cleanup, and mixing them in makes this change harder to check line by line. The resource ids in particular probably need an R reference, which is a different concern.

The main edge case is making sure no literal maps to the wrong constant. 8 must become GONE, not INVISIBLE, or hidden second buttons would still take up space. The listener's width sums would also skip them, because they only count buttons whose visibility equals VISIBLE. The version guard must stay inclusive at API 16, so that API 16 devices still take the removeOnGlobalLayoutListener path. Its comment already explains that this method appears in API 16, and the named constant now matches that comment.

No other code should need to change, because no signatures or values move. Existing behaviour is the thing to pin down. A test should show that showSecondLeftBtn makes the button VISIBLE and hideSecondLeftBtn makes it GONE. It should show that the left padding is applied only when leftBtn is visible and backIcon is gone. The ensured second left button should start GONE with centred gravity. A layout pass with the second buttons shown and hidden should still produce the same title margins as before.